On the light temperature detail screen, the original brightness and temperature get recorded again every time the fragment restarts, for example on return from the background. The marker for the original value then jumps to whatever is current. It should keep the values from the first load and survive later onStart calls.

Right now every Resource.Success from the load in onStart calls refreshViews(true). Inside refreshViews, initViews being true makes it write viewModel.hue from the current intensity and mark the original brightness on the slider. The existing comment already says it: every successful load overwrites the stored originals on each onStart. So once the user has changed the light and the fragment restarts, the "original" turns into the modified value. I could move the load out of onStart, but that would stop the refresh the screen needs when it comes back. Instead I'll add a fragment field, initialValuesStored. I pass !initialValuesStored to refreshViews and set the flag after the first successful load, then fix the comment.

The flag is per fragment instance, so a newly created fragment records fresh originals, which is probably what we want. Error results never set it. The temperature handling inside the initViews branch probably also needs a look. A test should load twice and check that viewModel.hue and the slider marker keep the first values.